In the web pages, the first time a user taps "選擇檔案" for an upload field, the app asks for storage permission. After the user grants it, no file picker opens and the page gets no answer. The picker should open right after the grant. The page should then receive the picked file, or null if the user cancels, so uploads work on the first try.

WebViewActivity's onRequestPermissionsResult handles the storage request as follows. If the grant is denied, it shows permisionDialog("檔案存取"). Otherwise it goes straight into the download path, logging fileurl, filepath and DownloadFileName. A grant that came from the file chooser therefore never calls UploadFile(), and the pending uploadMessageAboveL or mUploadMessage callback is left waiting. I'll add a branch before the download path: when either upload callback is pending, call UploadFile(). Sharing the request code with downloads means I tell the two cases apart by the pending callback rather than by a new code. I should still check that those callbacks are cleared after each result, so that a later download grant isn't taken as an upload.

A test should open "請假申請", fire onShowFileChooser, pick item 3, and expect permission request 5. After the grant, it should expect an ACTION_GET_CONTENT chooser, and the picked Uri should come back as a one-element array. A second round that is cancelled should hand back null. The launcher also needs Android/data created under external storage, as on a phone, so that the app's file paths resolve when it runs.